CapturePool crashes with a NullPointerException when a capture result is not a Camera2Result, because its capture state is null. It also leaks evicted frames whenever no releaser is set. Non-Camera2 results should count as not good, and evicted frames should always be closed.

In the quality check, `state` is set to null when `result` is not a `Camera2Result`. The next line calls `state.getAfState()` with no guard, so any other result type throws. I want to put `state != null` at the front of the `isCaptureGood` expression. That way a result with no state is treated as a bad capture rather than an exception. I prefer this to returning early or checking the type again, because it keeps the evaluation in one boolean and leaves the AF, AE and AWB conditions as they are.

In the eviction path, the evicted item is closed only when `releaser` (the cast of `dispatcher`) is non-null. With no releaser set, the frame is never closed and leaks. Closing a frame we own should not depend on whether a releaser exists, so I drop that part of the condition and keep only the null check on the item. The close still happens outside the lock. I still need to look at whether a releaser that is present also closes the frame, which would mean a double close.

Tests should cover two cases: a non-Camera2 result is judged not good and does not throw, and an evicted frame is closed even when the dispatcher is null.